When the Kuaishou full-screen video adapter's load callback returns a null or empty ad list, nothing happens beyond a log line. The caller never hears that the load finished, so it waits indefinitely. An empty result should be reported as a load failure.

In onFullScreenVideoAdLoad the adapter logs the list size. If the list is non-null and non-empty, it keeps the first element as fullVideoAd and calls reportLoadEnd. Otherwise it falls through silently. The comment even says an empty list is "only logged". That leaves the load in limbo: neither success nor failure reaches the upper layer, so any waterfall or bidding logic that depends on a terminal callback probably stalls until some timeout, if one exists.

The fix is an else branch that calls the adapter's own disposeError with a YdError, code 110 and the message "未能获取到广告信息". Going through disposeError, as the class already does for errors, keeps failure handling in one path instead of inventing a new signal. Both null and size zero take this branch. I also update the comment. A test should feed a null list and an empty list and check that disposeError fires with code 110, that reportLoadEnd is not called, and that fullVideoAd stays unset. A non-empty list should still report load end.